The response handlers across the app's screens compare the server's code against the bare numbers 30001 and 30002 to decide when to end the stored login. These magic numbers are copied everywhere and say nothing about their meaning. Each check should use one shared, named definition so the codes read clearly and stay consistent.

Right now, when GradeActivity parses a server response, it shows the message on code 1. On code 30001 or 30002 it calls StaticConstantClass.clearLoginToLogin with the activity, userInfoBean and the JSON. The same literal pair is repeated in many other screens and fragments, including BundPhoneActivity, VipBaseFragment, BillboardFragment and RedPackageFragment. It works, but nothing tells a reader what the numbers mean, and changing a code means hunting down every copy. I'll point each check at named constants in BaseDT: Code_TEL_Not_Available and Code_Password_Invalid. GradeActivity needs a new import for BaseDT.

I'm keeping the checks inline instead of folding them into a helper on StaticConstantClass. That keeps each handler's branching as it is and keeps the edit mechanical. The constants must equal 30001 and 30002 exactly, since behaviour shouldn't change. The existing comment naming those codes still helps. A test should check that 30001 and 30002 still trigger clearLoginToLogin and that code 1 still only shows the toast. I still need to grep for any remaining literal 30001 or 30002 checks.